Parameter null checks and equality comparisons in BlurCreationParams and many similar value classes go through opaque, inconsistently named helpers (`com.zenvevel.ub.l` and `com.zenvevel.collections.Intrinsics`/`l`). That makes the intent hard to read. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime intrinsics throughout. Behavior should stay the same.

Today the BlurCreationParams constructor validates `list` and `gradientGenerator` by calling `com.zenvevel.ub.l.e` with the parameter names "masks" and "gradientGenerator". Its `equals` compares `masks` and `gradientGenerator` through `com.zenvevel.ub.l.a`. The names `e` and `a` are unclear. The same pattern shows up across ModelId, UrlParams, LinkClicked, ErrorState and others. Some of those reach the helper through `com.zenvevel.collections.Intrinsics` or an imported `l` instead, so a reader can't tell that these are all the same null check and null-safe equality. I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`, which name what they do and match how Kotlin normally compiles these checks. I'll also swap imports where files use the short name.

The messages passed in ("masks", "gradientGenerator", and so on) stay the same. The masks list is still stored without copying, and the comment about that stays as it is. I should still check that the Kotlin stdlib is on the classpath and that nothing else depends on the old helpers before retiring them. A test should confirm that null arguments still throw with the parameter name in the message, and that `equals` treats two null fields as equal and objects with equal fields as equal.